When the game center is closed and opened again, the loading page and account message panel can still belong to the first, finished activity's window. Reopening the center should give fresh pages tied to the new activity's window, so they show up.

Right now LoadingPage.getInstance builds a new page only when sInstance is null, so it keeps the first one forever. AccountMessageView and AccountManageView compare the shared static activity field against the argument. That field is shared, and another panel may already have switched it to the new Activity, so the check can pass while the cached instance still holds the old window manager. The page then gets added to a dead window. I'll have each getInstance decide by its own instance's windowManager against the caller's getWindowManager(). That depends on no other panel's state, and it also covers LoadingPage, which never checked at all.

For the test in InGameCenterTest, I open "account", finish it, and open again. Then I assert with assertSame that LoadingPage and AccountMessageView both return instances whose windowManager is the new activity's. That fails on the old caching. AccountManageView gets the same fix, and probably other singleton pages deserve a look.